The storage permission request in the affirmation sheet uses a bare magic number, 333, as its request code, once where the request is made and again where the result is handled. Replace it with one named, app-level value so the code is readable, the two uses cannot drift apart, and other screens can share the same code.

Right now pickImageFromGallery calls permissionCheck with Manifest.permission.READ_EXTERNAL_STORAGE and the literal 333. The permission-result handler matches requestCode against that same literal 333 and calls showImagePicker only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. The two literals are linked only by convention, so changing one and not the other would quietly break the re-run after a grant. I'll define a named constant in the app package and import it here. A private constant in the companion object would be simpler, but other screens that request storage access should probably use the same code, so a shared top-level value fits better.

Behaviour stays the same as long as the constant keeps a value that doesn't clash with other request codes the fragment or its host handles. Whether 333 is used anywhere else still needs a look. A test should check that a granted result with this request code opens the image picker, and that an empty or denied result does not.